The struck-through advise price in the decoration product list looks jagged. Applying the strike-through wipes out the text view's other paint flags, anti-aliasing among them, so this price renders worse than the sale price next to it. It should keep its smooth rendering and still be struck through.

In DecorationAdapter's convert logic, the tv_price_2 view gets its "¥" + advise price text, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces every flag rather than adding one. So anti-alias and any other flags the TextView set up are cleared, and the text comes out jagged.

I'll take the Paint once, read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that value back. I'm choosing this over swapping in a different single flag because only the bitwise combination keeps whatever the view already had. Rows are recycled, so the same paint can be hit more than once; OR-ing the same bit again changes nothing, so that is harmless. The stale comment has to be rewritten to match. A test should check that after binding, the paint has both the strike-through and the anti-alias flags set.